Creating a file in a FAT directory gives a wrong result in two cases. A filename without a dot gets its whole name as the extension when the extension should be empty. The returned entry is also not the updated file, so it does not show the written content or the name and extension just applied. Callers need the returned entry to reflect what was actually written.

Right now, when the node is a directory or the root, the code splits the filename with `substringBeforeLast('.')` and `substringAfterLast('.')`. For a name with no dot, both calls return the whole string. "readme" therefore becomes name "readme" with extension "readme", and the existing comment even says so. The fix is to pass an empty string as the missing-delimiter default to `substringAfterLast`. The name part can stay as it is, because `substringBeforeLast` returning the whole string is the right result there.

The second problem is that the chained `replaceContent(length, data).newEntry(name, ext)` result is thrown away, and `FatEntry3` wraps the original `file`. These calls probably return a new immutable entry and do not change `file` in place. I'll bind the result and wrap that instead. A test should cover creating "report.fit" and a dotless name, and check the ext, the name and the content on the returned entry.